The set-meal usage record screen no longer builds against the reorganised shared code. The view-binding annotations, the data callback interface, the session helper and the API entry point it uses have all moved or been renamed across the project, and the callback method now has a different name. The screen also wires its views, layout and back-button click through raw numeric resource ids, which break whenever resources are regenerated. It should compile against the current shared code and refer to its layout and views by resource name. Its behaviour stays as it is: load the card's usage records and handle the back button.

Right now MineSetMealUsingRecordActivity imports ViewInject and ViewInjector from com.eldevan.fw.inject, DataCallback from com.eldevan.fw.net.callback, AppSession from com.eldevan.heyqun.session, and ApiClient from com.eldevan.heyqun.api. It implements onDataLoaded. Those are the old locations and names. The binding classes now live under com.eldevan.fw.bind, the callback under app.http.callback, the request-queue helper is AppHelper in com.eldevan.heyqun.account, the API calls sit on ApiRequests, and the callback method is onResult. The sibling screens MineSetMealActivity, MineAcountBalanceActivity and MineWalletActivity are moving the same way, so I'm applying the same pattern here. Because onResult carries @Override, the compiler will catch any mismatch with the interface signature.

The second problem is the literal ids. The two @ViewInject fields use 2131165249 and 2131165510, setContentView takes 2130903106, and the onClick switch matches 2131165249. These only work as long as the generated R keeps exactly those values. I'm replacing them with R.id.backButton, R.id.listView and R.layout.mine_act_setmeal_using_record. onCreate already passes R.id.class to ViewInjector.inject, so named constants fit how the injector is already used. Using R.id.backButton as a switch case needs the constant to be final, which holds in an application module. That probably applies here, but I should confirm it if this code ever moves into a library.

The edge case I care about is the mapping itself. The other screens also bind a list to R.id.listView, yet each used a different raw number. So before the change I need to check that mine_act_setmeal_using_record really declares views with the ids backButton and listView. If it doesn't, the injector leaves the field null, and backButton.setOnClickListener fails at runtime rather than at compile time. Nothing else in the flow changes. The intent extra is still read into userCardIdPosition and widened to a long. The request still goes out with code 0, and onResult still treats case 0 as the data path, while any other code only shows a toast. ApiRequests.getCardUsingRecords must keep the same parameter order: queue, card id, callback, request code. Comments elsewhere that still name onDataLoaded or SharedStorage probably need a look too.

A test should open the screen with a card-id extra and confirm the list is filled when the response comes back with request code 0. It should check that another code produces only a toast, and that tapping the back button finishes the activity. It should also launch the screen with no extra, which requests card id 0.